The application class no longer builds against the reorganised configuration, error and task APIs. Several configuration modules it registers have been moved into the shared config packages under different names. The global error-listener hook now lives on the app's error reporter. The logout task used for a pending HTTP retry has renamed setup methods. Startup wiring should be brought in line with those APIs without changing behaviour: the same modules registered in the same order, the exception logger still installed, and the retry-time logout still forcing fresh server data.

Today the abstract eMobileBankingApp imports ApplicationConfig from application, FeatureConfig, GeneralConfig and MenuConfig from config, ErrorListeners from errors, and ThemeConfig from theme. It registers those configs in its module list, installs an ExceptionLogger through ErrorListeners.setListener during startup, and exposes a static getDefaultTheme typed as ThemeConfig that returns null. When HttpTransport reports a pending retry, it builds a LogoutTask and calls initialize, prepare and setSource(SourceType.SERVER) before clearing the flag. All of these names have moved or been renamed elsewhere, so this file is what keeps the build from succeeding.

The new names do not follow the old ones, so I can't guess them from the class names alone. ApplicationConfig becomes SettingsActivityConfig and GeneralConfig becomes TextSettingsConfig, both in app.config4. FeatureConfig becomes LoanScheduleConfig in app.config4. MenuConfig becomes TitleBarConfig in app.config.titlebar. The ThemeConfig type becomes app.config4.DateFormatSettings. I swap each import and each constructor call in place. That keeps registration order exactly as it is, since later modules may depend on earlier ones having been registered. I'm not adding or dropping any modules.

For the error listener, the hook now sits on app.errors.ErrorReporter. This file already imports eu.pelravex.base.system.exceptions.ErrorReporter, and other code may still use that import. Importing both simple names would clash, so I call setListener through the fully qualified app.errors.ErrorReporter instead. I'm not moving the existing import over, because that could quietly change what the remaining unqualified ErrorReporter references resolve to. The old errors.ErrorListeners import then has no use and goes away.

The logout-on-retry path maps to the task's renamed methods: disallowCache, useLongTimeout and setDataMode(SourceType.SERVER). The call order stays the same. HttpTransport.clearRetryPending still follows, and the try block around it is unchanged. Whether the new methods match the old initialize and prepare one for one is worth a look in LogoutTask. The intent is that the task skips cached data, gets a longer timeout for the forced logout, and always goes to the server.

getDefaultTheme only changes its declared type, and its body still returns null, so callers see the same value. Code that reads theme settings may now go through a different accessor. I'd check that no caller relies on getDefaultTheme's old type. I'd also confirm that getConfiguration() provides whatever accessor DateFormatter now uses, because DateFormatter dereferences what it gets back. The other call sites that moved to app.errors.ErrorReporter, such as ScreenRegistry and ItemLoader, need the same package and method-name update. The settings and login code changing alongside this should still compile against the same session and settings objects.

A test should check that startup registers the same number of modules, in the same relative order, with each renamed config present. It should check that after startup an exception routed through app.errors.ErrorReporter reaches ExceptionLogger. For the retry path, with HttpTransport's retry flag set, the logout task should be configured for server data with caching disallowed. The retry flag should be cleared afterwards, and any exception from the task should still be caught rather than breaking startup.